The edit fragment calls the QMUI top bar and the keyboard helper through single-letter method names like `k`, `r` and `a`. A reader cannot tell what they do. Switch to the named library methods so the screen is readable and matches the other fragments, with no change in behaviour.

In NBICommonEditFragment, onBackPressed hides the soft keyboard through `KeyboardUtils.a(requireActivity())` before calling super. The setup code adds a cancel text button on the left with `topBar.k(...)`. It adds a right-hand text button with `topBar.r(...)`, whose label depends on `type`: the scan-barcode string for 2, the finish string otherwise. The calls work, but the names say nothing. The sibling fragments that use the same top bar (change password, change language, input code) are moving to `addLeftTextButton`, `addRightTextButton`, `setTitle` and `KeyboardUtils.showSoftInput`, so this file should follow.

I map each call one to one. `a` becomes `hideSoftInput`, `k` becomes `addLeftTextButton` and `r` becomes `addRightTextButton`. The arguments and click listeners stay as they are, so the `type` branch and the back button id `qmui_topbar_item_left_back` do not change. No imports seem to be needed, because the receivers stay the same objects. The check to run is that the file compiles against the library's named API and that back press still hides the keyboard. The remaining cryptic calls elsewhere probably still need a look.